The converter tests cover the case of a missing input file, and little else around edge cases. Three behaviours have no tests. A map whose first feature has an empty target should leave that column out of tab output, for both the Tiger and the Malt reader. Edge labels that the map does not list should come out as ROOT and be counted in the final error total. A missing map file or a failed write should stop the conversion, with no "Finished" message and no output file left behind. These behaviours need tests so they cannot quietly regress.

Today ToolkitTest has a single failure-path test, missingInputIsReported. It runs MALT2TAB on a nonexistent input and checks for "Error reading file: no-such-file.xml". Nothing checks what happens when the map file is the missing piece, or when the output cannot be written. Nothing covers feature mappings with empty or absent targets at the start of the list, or labels the map never declares. The converters probably already behave sensibly in these cases. Without tests, though, a refactor of the map reader or the writers could change that unnoticed.

For the tab case I write a small Tiger map whose first feature maps word to an empty target. Later features either have a target or carry none. The edgelabel feature lists the labels that talbanken_tiger.xml uses. I mirror this with a Malt map in which form has an empty target. Both outputs should start with "PO\t2\tSS\nVV\t0\tROOT\n". Using one expected prefix for both readers checks that they agree on dropping the first column, not just that each one does something.

For unlisted labels I take two angles. First, a MALT2TIGER map whose deprel→edgelabel feature lists no values at all. The run should report "Finished with 8 errors". The header should contain an empty edgelabel block, and p1_1's edge should carry label ROOT. Second, I use the real tiger2malt.xml map but rewrite the example so that OO becomes XX, which the map does not list. That run should report "Finished with 2 errors", and the word "bröd" should get deprel ROOT. The file I write for this is read and written in ISO encoding, so the "ö" has to survive the round trip. That is worth keeping in mind if the assertion fails.

For stopped conversions I rename the existing test to cover more than missing input and keep its first check. Then I point MALT2TAB at no-such-map.xml. The output should name that file, must not contain "Finished", and must not create nomap.tab. I delete nomap.tab first so that a file left by an earlier run cannot hide a regression. Finally I write MALT2TIGER output to /dev/full. The printed text should include "No space left on device" and no "Finished". That path only exists on Linux-like systems, so the test assumes such an environment. I'm accepting that rather than simulating a failing stream, because it goes through the real writer.

No production code should need to change for these tests. If any assertion fails, that points at a real gap, and I'd fix the converter rather than loosen the test. The existing helpers in this class (write, convert, read, example, map, and the ISO and TAB encodings) are enough to set everything up. assertFalse needs to be available alongside assertTrue, and java.io.File is needed for the existence checks.